In TogetherWriteFragment, a few local variables have numbered placeholder names that say nothing about what they hold. There is jsonArray1 in the status-parsing loop, and layoutParams1 and layoutParams2 in the status-bar offset code. Anyone reading or changing these spots has to trace each assignment to learn what it refers to. Rename them so each name says what it holds: the sub-status list, and the layout params for the create button and the filter button. Behavior must not change at all.

Right now, the response handler walks the "data" array and pulls each entry's "sub_statuses" array into a local named jsonArray1. It then reads each status object from it. Further down, the status-bar adjustment adds statusbarheight to the top margin of arl_title through layoutParams. It does the same for ib_create through layoutParams1 and for ib_filter through layoutParams2, casting each to AutoLinearLayout.LayoutParams. The code works. The trouble is only that jsonArray1 sits right next to jsonArray, and layoutParams1 and layoutParams2 sit next to layoutParams. That makes it easy to use the wrong variable by mistake when editing.

I'll rename them to subStatuses, createParams and filterParams, taken from the JSON key and the views they belong to. I'm leaving layoutParams for arl_title alone to keep the change small. Its name still fits reasonably, since it is the first one in the block. I'm also not pulling the repeated margin adjustment into a helper. That would be a real restructuring, with a shared cast and a view parameter, and this task is only about naming. Each renamed local is declared and used within a few lines, so nothing outside these blocks refers to them. I'll still check that the new names don't clash with fields or other locals in the same scope, such as a field called subStatuses.

Nothing else should change. The null check on the sub-status array, the loop bounds on length(), the casts, and the try/catch that prints the exception all stay as they are. No new test is needed. It's enough to confirm the build still compiles and that the status badges and the header button offsets look the same as before.